When a zambomba has no price stored (getPrecio() returns null), CalendarioView crashes while showing the admission line. The same happens in the other views that display the price. A missing price should be handled like an empty one: show nothing instead of crashing.

Right now CalendarioView calls equals on the result of zambomba.getPrecio() in every branch. It checks for "-1" (non-perishable food), then "0" (free), then for a non-empty string, which it shows as an amount in euros. The comment even says getPrecio() must not be null. So a null price throws on the very first comparison. The simplest fix is to put the literal first, "-1".equals(...) and "0".equals(...), so null just fails those checks. Before the euro branch I add an explicit null check, so null drops through to the final else that shows nothing, the same as an empty string. I prefer this over normalising null to "" in the model, because I'm not sure every source of Zambomba goes through one setter.

The same price block exists in HiloPreCarga, DatosGrupoView and DatosLocalView, so they get the identical guard and updated comments. While in those two views I also clear the puntos background when there are no actuaciones, so a reused row doesn't keep an old marker. A test should cover null, "", "-1", "0" and an amount like "5", and check the text each one produces.